The genre shelf on the home screen is meant to be a horizontal row that moves on by itself. Today its adapter builds the row's layout manager from a bare number, reads the first visible item through an unclear call, and schedules the next step through an unrelated helper from the emoji library. It should be a horizontal row that jumps five items ahead every 15 seconds, and stop once the handler's callbacks are removed.

In `onBindViewHolder`, `AutoScrollAdapter` sets the row's layout manager to `LinearLayoutManager(0)`, which gives no context and no orientation. So the row is probably not laid out horizontally the way the other shelves are, such as `TopAdapter`. `autoScroll` gets the first visible position from `layoutManager.U0()`, an unclear name, and posts `m_2(23, this, adapter, recyclerView)`, also unclear, as the next step. That object comes from `androidx.emoji2.text`, and nothing shows it calls `autoScroll` again. I will build the layout manager with `fragment.context`, `RecyclerView.HORIZONTAL` and no reversal. I will use `findFirstVisibleItemPosition()`, and the next step will be a plain `Runnable` that calls `autoScroll(adapter, recyclerView)` again. I can then drop the emoji import. A lambda keeps the loop in plain sight, matches `TopAdapter.slide`, and still goes through `handler`, so removing the handler's callbacks ends the cycle.

One edge case: `findFirstVisibleItemPosition()` can return `NO_POSITION` before layout, and the target can run past the last item. Both need a look. A test should check that the row is horizontal, that each step asks for first-visible plus five, and that it reposts itself after 15000 ms until the callbacks are removed.